The ASTERIX final model encoder used by Lucy declares its save, export and helper methods against a model type with an unclear short name instead of the public `ILcdModel` interface. The encoder contract and the other Lucy encoders are expressed in `ILcdModel`. This encoder should use the same type, so its overrides line up with that contract and the code reads the same as its neighbours. Behaviour must not change.

Today `canSave`, `export`, the private `applySourceToModel`, and the cast on each child taken from `aComposite.getModel( i )` all name `com.luciad.model.m`. `canSave` accepts only instances of `com.luciad.model.ab` on top of the superclass check. `export` calls `super.export` first and only then attaches the data source and reports to `fListener`. `applySourceToModel` sets the source only when the descriptor is a `com.luciad.format.asterix.e`. The wrapper encoders, the camera path encoder and the ASTERIX model-list memory are moving to `ILcdModel` at the same time. This class has to follow, or its `@Override` methods stop matching what `TLcdASTERIXFinalModelEncoder` and the encoder interface expect. I still need to check the superclass signatures to confirm they take `ILcdModel`.

The change is only a type swap in those four places. The file writes the model types fully qualified rather than importing them, so I keep `com.luciad.model.ILcdModel` fully qualified to match that style. I leave `ab`, `e` and the `b( aDataSource )` call alone. Renaming those is a separate cleanup, and touching them here would blur a change that is meant to alter nothing. The cast on `getModel( i )` is probably redundant now, but I keep it to stay minimal. A test should confirm four things: the class compiles against the encoder interface, `canSave` still rejects models that are not `ab`, a failing `super.export` attaches no source, and only children with an ASTERIX descriptor get the source.